Analytics calls are spread across several tracker entry points: AnalyticsTracker used directly, AnalyticsTracker.instance, and Analytics.AnalyticsTracker.track. Lifecycle and scheduler helpers also go by mixed names. In the price alerts screen, deleting an alert or all alerts for a symbol should report through the single consolidated tracker and detach subscriptions through the current lifecycle helper. Behaviour and the events sent must not change.

PriceAlertsViewModel cancels each alert's subscription with detachDisposable keyed "alert" plus the id. It then deletes through the repository inside viewModelScope with alertErrorHandler and sends DeletedAlertEvent or DeletedAllAlertEvent through AnalyticsTracker.trackEvent. The project is moving to AnalyticsTracker2 and to detachFromLifecycle and attachToLifecycle. Other classes such as PriceAlertViewModel, RateMeView, DemoBalancePresenter and the payment and sign-up presenters are moving the same way. So this file should switch too, so it keeps compiling once the old names go and everything reports through one path.

The work is a rename. The event payloads (instrument, repeat, origin, symbol) and the "alert${id}" key stay the same, so the detached subscription is still the one attached under that key. The events still fire only after the repository delete returns inside the coroutine, so a failed delete sends nothing. I will not reorder any of that. Other files move the Rx helpers to a single applySchedulers and change push and navigator types, but none of that touches this file. A test should check that deleting one alert, and deleting all alerts for a symbol, each sends exactly one matching event through AnalyticsTracker2.